In the animation picker list, each entry's name animates with its own technique. When rows scroll and views are recycled, the animation from the earlier binding keeps running. It then stacks with the new one, or keeps playing on a row that now shows "NONE". Each rebind should show only the animation for the current entry, and "NONE" should leave the label still.

Right now the txt_anim branch of the binding sets the text. It returns early for "NONE" and otherwise starts an infinitely repeating, reversing YoYo animation on the view. The returned YoYoString is thrown away, and the existing comment admits that later bindings never stop it. The other branch already stops its previous animation before the "NONE" check. Because RecyclerView reuses these TextViews, and the shared view pool may hand holders between lists, a recycled row inherits an endless animation. It gets a second one layered on top if the new entry also has a technique.

I want each view to hold its own handle. I'll store the YoYoString in a view tag keyed by R.id.txt_anim, and stop it with stop(true) before the "NONE" check, so "NONE" clears it too. A tag is better than one shared field, because many rows animate at once. Any unknown name still makes valueOf throw IllegalArgumentException. A test should rebind a view from a technique to another technique and to "NONE", and check that only one animation, or none, remains.